The ad loader factory hands out the wrong adapter for several channels. A full-screen request on "csj" or "csj_un" gets an adapter meant for another channel or ad kind. The "csj_un" path that takes an extra builds an interaction adapter. Native feed requests on "csj_un" and "top_un" are also swapped. Each channel should get the adapter written for its SDK and ad type, so that ads load and report under the right channel.

Today the full-screen switch sends "csj_un" to FullScreenVideoAdapter with a null extra, and "csj" to FullVideoAd with three arguments. The later "csj_un" branch that forwards an extra builds UnionInteractionAd. In the native switch, "csj_un" gets NativeFeedAd and "top_un" gets TopOnNativeAd. The cause is one mismatch: channels and adapter classes are paired wrongly. The fix is to re-point each case rather than add a lookup table, because the constructors differ in arity. FullScreenVideoAd, which takes the preloaded ad from CsjAdLoader and reports failures with 5200, takes (AdRequest2, AdRequest, Activity), so it belongs on the three-argument "csj" case. FullVideoAd moves to the four-argument "csj_un" full-screen case with null. FullScreenVideoAdapter takes the branch that forwards the extra. In the native switch, "csj_un" gets GmNativeFeedAd and "top_un" gets NativeFeedAd. "top_un" full-screen and "csj" native stay as they are.

I leave the fall-through null returns and the direct getChannel() dereference alone. The related renames in the adapters and AdProvider, such as loadAd becoming show or setEventListener and the new callback imports, must compile together with the factory. A test should check the concrete type returned for each channel in each switch, plus null for an unknown channel.